The H5 payment screen has small Kotlin warnings in it. There is a null-safe call on a URL that can never be null, wrapped in a `let` lambda that names its parameter `it` explicitly. There is also a mutable flag that gets assigned twice. Payment behaviour should stay exactly the same, with a cleaner build and clearer code.

In H5PayActivity the URL load goes through `mUrl?.let { it -> ... }`. The comment right above it already says mUrl defaults to "" and cannot be null, so the safe call and the lambda are dead weight. The explicit `it ->` is also redundant. I'll call `binding.webview.loadUrl(mUrl)` directly and drop the comment, since it only explained the pointless guard. This holds as long as mUrl really is declared non-null, which the existing comment asserts. If it were nullable, the direct call would not compile, so the compiler will catch that case.

In the URL-interception branch, `isIntercepted` is declared as `var` initialised to false and then immediately overwritten by `alipay.payInterceptorWithUrl(...)`. The initial value is never read. A single `val` assignment expresses the same thing. The callback body and the comment about finishing the activity and posting the return URL to the UI thread stay as they are. Behaviour is unchanged, so a manual H5 Alipay flow is enough to confirm it.